The HTTP response handling compares the server's "retcode" against bare string literals. For example, success is "0" and the force-relogin code is "10100". The variable holding the code is vaguely named `warn`. Server result codes should be named in one shared place, so the success check and the relogin check stay consistent and readable.

Right now OkHttpResponse parses the response into a JSONObject and reads "retcode" into a variable called `warn`. It treats the response as successful only when that value equals the literal "0". Otherwise it reads "msg" and passes the code and message to onError. A missing key throws JSONException, which goes to onFailure. HttpResponse separately compares the code against the literal "10100" to clear the stored user data and open the login screen. Because these magic strings are spread across files, one of them could drift out of step with the others. I am moving them into `Constants.Code` as SUCCESS and LOGIN_AGAIN, importing Constants in both classes, and renaming `warn` to `retcode` here so the name says what the value is.

The behaviour should stay identical. I keep `SUCCESS.equals(retcode)` with the constant first, and SUCCESS must hold exactly "0" for the outcome to match. A test should pin down three cases. A retcode of "0" must reach success. Any other code, including "10100", must reach onError with the right msg. A missing retcode must still end in onFailure.